The widget configuration screen code does not compile, because the Compose content lambda is not accepted where `MaterialTheme` expects its content parameter. The screen must build again so widget configuration keeps working, and the theming and content must behave exactly as they do today.

Inside `ConfigScreenContent`, when the composer is not skipping, the code calls `MaterialThemeKt.MaterialTheme` with three nulls, then the result of `ComposableLambdaKt.rememberComposableLambda(209973213, true, new ConfigScreenContent(...), composer, 54)`, then `composer` and the flags 3072 and 7. Java sees that result as a `ComposableLambda`. The content slot is probably declared as `Function2`, so javac rejects the argument, probably because it cannot infer the interface from the declared return type. The plain fix is an explicit cast to `kotlin.jvm.functions.Function2` at the call site. That changes nothing at runtime, since the object already implements the interface. I don't want to rewrite the call or wrap the lambda in a new class, because that could alter recomposition keys.

The same mismatch shows up in `WidgetConfigurationActivity` at `setContent(composableLambdaInstance(...))`, which needs the same cast and a `Function2` import. `SettingsUpdateHandler` needs an `Integer[]` cast on `SpreadBuilder.toArray` before `listOf`. A check should confirm the project compiles and that the config screen still renders under the theme.